When the TwoFragment H5 home page is opened through gotoTwoFragment, it is hosted in BizWebActivity and not in MainActivity. If the page's script then asks to hide or show the main tab bar, the app crashes. The page should keep working in either host, and the tab bar calls should do nothing when there is no tab bar.

Right now both hideMainTabHost and showMainTabHost in TwoFragment post a Runnable to the UI thread. That Runnable casts getActivity() to MainActivity without checking and calls the matching tab-host method. The page reaches these methods through the JavaScript interface. Under BizWebActivity the cast throws a ClassCastException on the UI thread, and the screen dies. I'll guard each call with an instanceof MainActivity check and skip it otherwise, since BizWebActivity has no tab host to hide or show. I prefer this to adding tab-host methods to BizWebActivity or a shared interface, because for that host "no tab bar" is simply the right result. I'm leaving the unguarded getActivity().runOnUiThread calls as they are.

A Robolectric test should open TwoFragment through gotoTwoFragment and get the fragment back from its "aldemex" JS interface. It should call hideMainTabHost, idle the main looper and confirm nothing throws. It should then go on to the password pad and logout flows. Because a fragment starts the pad here, the request code will be the activity's own. So the pad helper in WebScreensTest needs a way to skip its request-code check.